When the app restarts with an order still in progress, status polling often stops at once. The recovered ride, whether searching, on the trip or paying, then never moves forward. Tracking should resume reliably after a restart and keep following the order through to its end.

In `recovery()`, if there is a `currentOrder`, I start `RefreshOrderStatusThread` first and only afterwards run the switch. The switch maps the stored status (2, 8, 20 or 24) onto `appStatus` and calls the matching UI recovery. Because the thread is already running, its loop can check `appStatus` while it is still DEFAULT and exit before the switch assigns the active status. Whether polling survives a restart then depends on thread timing. The fix is to set `appStatus` first and start the thread after the switch, so the loop sees the active status from its first check. Keeping the switch in the same order and changing only where the thread starts is the smallest change, and I don't need a lock or a wait. For any other status code, `appStatus` stays as it was, and the thread still starts.

Once polling truly resumes, the tracking handlers run after restart. `GetOrderTrackingAction` probably needs to read the current order before a handler resets it, so that `deleteOrder` does not dereference null. The test base also needs to clear the static `progressDialog` between tests. A test should restart the app mid-trip and check that tracking continues through payment.